The rank fragment still reads and writes its pinned-tab state through the old AppPrefs store in app.prefs2. The rest of the app is moving to OrangePrefs, covering the home data task, the activity popup consent flag and its test. The fragment needs to follow so that it reads from the same store as everyone else. It keeps two values: the comma-separated list of pinned top tab names, and the flag that suppresses the pin tip once a pin has succeeded. These must keep their existing keys, defaults and behaviour, only backed by the shared preferences class.

Right now NewRankFragment goes through AppPrefs.getInstance() in three places. The first is applyTabOrderFromPrefs, which reads "key_rank_top_tab_names" with an empty default and splits it on commas. The second is the tip check, which returns early if "key_rank_top_tab_tip_show" is true, with a default of false. The third is the pin click handler, which sets the tip flag to true, reads the current names, builds the new list and writes it back. Sibling code such as HomeDataTask and FunActivity is switching its imports to app.prefs2.OrangePrefs. If this fragment keeps AppPrefs, it ends up on a different store, or fails to compile if AppPrefs is later dropped.

The fix is to swap the import and each call site to OrangePrefs.getInstance(). I keep the key strings, the default values and the getString, getBoolean, putString and putBoolean calls exactly as they are. I am not adding a wrapper or a migration inside the fragment. The rest of the change calls the singleton directly, so mirroring that keeps things consistent. The risk I need to check is persistence. If OrangePrefs is backed by a different file than AppPrefs was, users who upgrade would lose their pinned order and would see the tip again. I still need to look at how OrangePrefs stores its data to confirm both classes use the same underlying preferences, and that its getString accepts a default argument the way these call sites use it.

A test should pin down the round trip through OrangePrefs. After a pin click, "key_rank_top_tab_names" should hold the expected comma-joined list, and applyTabOrderFromPrefs should reinsert the names in reverse starting at index 1. It should also check that the tip is skipped once "key_rank_top_tab_tip_show" is true.